The offline-package server addresses for version check, device registration and device deletion are always built from the environment's fixed base address. There is no way to send these calls to another host, such as a local test server, while keeping the same paths. That is needed so offline pages can be exercised end to end in tests.

Today getCheckVersionUpdateUri, getRegisterDeviceUri and getDeleteDeviceUri each return getBaseUri() with a fixed path appended. The base comes from the request type, and BridgeOffLineEnvSettings can only choose which request type applies. A test cannot point these three calls at a MockWebServer. Changing getBaseUri itself would be more invasive, since other callers probably rely on it. A host override held in BridgeOffLineEnvSettings, applied as a final step to the built URI, leaves the environment logic alone. When no host is set, the URI passes through unchanged.

The override keeps the encoded path and drops the original scheme and host. The port comes from the override, and any query string is dropped as well. It expects "scheme://host[:port]" with no trailing slash, which the test gets by trimming the server URL. A test should run an offline page through the client against a local server and confirm that the checkVersion and registerDevice requests arrive with their paths intact.